Several operators misbehave on ordinary inputs. A nested-loop join without a predicate (a cross product) fails, and an empty right side breaks its close. With a small memory buffer, a right outer join can report a right row as unmatched even though it matched. It also ignores the configured buffer size and leaves files open. A distributed HDFS join with an empty left side does not simply return nothing. Reading Hadoop output closes the shared file system, splits tab-separated fields that contain "|", and leaves readers open between part files. All of these should just work and be covered by tests.

I start with NestedLoopJoin. The pass-size estimate compares the left input's size with the MEMORY_SIZE_IN_BYTES constant instead of the memory size passed to the constructor. A caller asking for a tiny buffer therefore still gets one pass, and the multi-pass path never runs in tests. That check needs to read memorySizeInBytes. Once several passes really happen, a flaw in right-outer tracking shows up. When the first right-match BitSet is created lazily, the row that triggered it is never flagged, so a right row whose only match falls in the first pass comes out again as unmatched. If matches is not empty at that moment, I set flag 0.

A null predicate should mean a cross product. Today it fails twice. The buffering code asks pred for a hash key even when the buffer is not hashed, and MemoryBuffer calls pred.evaluate without checking for null. I compute the hash key only when isHashLeft and treat a null predicate as always true. When the right child is empty, init probably never builds bufferLeft, so close must not call clear on a null buffer. The temporary files also need care. close should close outFile and inFile when they exist, and the path that ends the join after the last pass should close inFile before it returns false.

DistributedJoinHDFS passes next straight to its scan. When the left input was empty there is nothing to scan, so next should return false as soon as hasLeft is false. Checking hasLeft first is simpler than building an empty scan.

HadoopScan has three problems. close calls fileSystem.close(), but FileSystem.get hands out a cached instance, so closing it breaks every later user in the same JVM. It should close only its own reader. getNextFile overwrites br without closing it, which leaks one reader per part file. Rows are split on the character class of "|" and tab, so a tab-separated value that contains "|" is cut into extra fields. Pig writes tab-separated output, so I split on tab when the line has one and fall back to "|" otherwise. Splitting on one delimiter only would break callers that still write "|"-separated files.

The tests build small integer relations from an ArrayListScan and drain each operator through init, next and close. For NestedLoopJoin I use a one-byte buffer on a right outer join: left keys 1, 2, 3 against right keys 1, 9, 2. The expected rows are [1, 1], [2, 2] and [null, 9]. This checks both the memory-size fix and the first-match flag. The other join tests use a generous buffer. A cross product of two left rows against one right row is expected to give two rows, and a cross product with an empty right side gives nothing and must close cleanly. DistributedJoinHDFS with an empty left side must return nothing.

For HadoopScan I write two part files under target. One holds a tab row whose value contains "|" and a row with an empty trailing field, which should read as null. The test checks that every part file is read in order. It also takes a FileSystem before the scan and checks with assertSame that FileSystem.get returns that same instance afterwards, which shows the cached instance was not closed.